The BLE calibration fetcher still gets its Android context from a separate holder class, while the rest of the SDK is moving to a single entry point on InitBusiness for the application context. I want this fetcher on that shared source, so every network check reads one context.

Today BleCalibrateFetcher asks AppContextHolder.getContext() for the context it hands to NetTool.isNetOK. If the network is down it sets resultCode 4000 on result[0] and returns. Other parts of the SDK are moving off AppContextHolder, ContextCache and InitBusiness.getContext(): SecureKeyQuery, CalibrateDataFetcher, VehicleModelHelper, ActivateHelper and VehicleActivator. They all move to InitBusiness.getAppContext(). If this fetcher stays on the old holder, it keeps a second source of truth. The old holder may also be left with no uses and removed, which would break the build here.

The change is small. I swap the import for InitBusiness and pass InitBusiness.getAppContext() to the network check. I keep the early-return order and the 4000 code as they are. I am not adding a fallback to another cache. I should still check how NetTool.isNetOK behaves when the context is null, because it may now be called before init finishes. A test should pin down that an offline device still gets resultCode 4000 from this fetcher.